Several methods in the YZJ user synchronisation service have leftover local-variable noise. One is a `count` that is used only once to size a map. Others are loop variables declared as null outside the loop and then reassigned on every pass. There are also temporary holders that are assigned and then returned straight away. This makes the phone, email and job-update paths harder to read than they need to be, and it widens variable scope for no reason. Please tidy these spots so each variable lives only where it is used. Observable behaviour, including request contents and results, must stay exactly the same.

Several methods in the user service share the same loose style. In updateUserPartJob and updateOrgByIdIfChanged, an int `count` is taken from the list size and used once, as the initial capacity of `userMap`, and never read again. The method that builds phone parameters declares a `YzjPhoneParam phoneParam = null` before the loop, overwrites it each pass, and then adds it to `params`. The batch phone and email update methods do the same thing with a `Map<String, String> paramMap` and a `YzjApiRes res`: both are declared null outside the loop and rebuilt inside it. Nothing reads these variables after the loops end, so their wider scope only makes a reader check whether a stale value leaks out anywhere.

What needs fixing is readability, not behaviour. Hoisting the declarations suggests state that carries over between iterations when none does. The one-use `count` adds a name without adding meaning. My plan is to inline `lstUsers.size()` and `userUpdateList.size()` straight into the HashMap constructors. I will also declare `paramMap` and `res` inside their loops. For the phone parameters, I will pass the new `YzjPhoneParam` directly to `params.add`, since it has no other use.

I considered a bigger rewrite, for example merging the nearly identical phone and email batch methods or moving the loops to streams. I am choosing not to. Streams would change how `resList` and `personList` are built together in one loop, and a merge would touch the signatures. The aim here is a pure scope-tightening step that is easy to check by eye, so the loop bodies keep their current statements in their current order. Each HashMap keeps its capacity of 2, each `res` still gets `setSuccess(true)` and its msgId from the openId, and phones still go through `YzjUtils.formatToYzjPhone`.

The same cleanup fits outside this class. In YzjConfigServiceHelper, `mpEidKey` is declared null and then assigned from `CacheLoginData.getCache(cacheType)` a few lines later. I can declare it at that assignment, and the null check that follows still applies. In YzjUtils.filterPrivateMsgForRes, the try block assigns `response` and returns it on the next line, so it can return `JSONUtils.toString(responseModel)` directly. I need to be careful with that one. The catch block for IOException still returns `response`, so the variable must stay declared, and it must keep whatever value it holds before the try. If the serialisation throws, the catch path must return the same value it does now.

For edge cases, an empty `lstUsers` or `userUpdateList` still creates a map with capacity zero, exactly as before. Missing "openId" or "phone" keys in the input maps still produce null fields in `YzjPhoneParam`, because `mp.get` is called the same way. None of the changed variables were read after their loops, so moving them into narrower scopes cannot change any value that gets observed.

Tests should pin down that the batch phone and email paths still return one successful `YzjApiRes` per parameter, with msgId equal to the openId. They should also check that the request body still holds the formatted phone or the raw email under the same keys. For filterPrivateMsgForRes, a test should check both the normal serialised output and that an IOException still falls back to returning the original response.